Routes fetched on the routing screen are drawn on the map, but they are never saved, so they do not show up in the Routings list and are gone once the map is cleared. Each checked profile's route should be stored there, named after the route and its profile label, with its points and length. Tracks read back from the database or imported from GPX/KML also start with the first point twice. That inflates point counts and lets too-short segments slip through. Stored data should match what was drawn.

In RouteFetcher the fetched line goes into newLayer, the end place is appended as the destination, and the layer is handed to MapView.addTrackLayer and nothing else. I want it saved through TrackDatabase as well. The row should carry the route name plus the profile label, the point count, the total distance, the profile's colour and the line width. Before inserting I call recalculateStats, because the appended destination is not yet in the layer's distance.

Writing the points exposes a second problem. Track appears to take its first point in the constructor, yet several builders append that same point again: the GPX reader in ExportWriter, CoordinateXmlHandler, KmlHandler in both of its paths, and the loader in TrackDatabase. A stored route read back through loadRoute would start with a repeated point. I could make the constructor skip the point instead, but the other callers may rely on it. Dropping the extra append at each site is narrower and easier to check.

The test for routing should check that each checked profile gets exactly one row, at its profile level and with the expected label. Its distance should match the start-to-destination distance within 20 metres, which holds only if the stub's line is close to straight; that is probably the case but needs confirming. The reloaded point count should equal the drawn one, and the second stored point must differ from the first. The import side changes too. A two-point segment used to count as three points and is now left out by whatever minimum the importer applies, so the import test should add such a segment and pin the real point counts of the kept tracks.